The debug HUD gallery scenario no longer matches how the debug classes expose their state. DebugBridge, DebugGizmoSystem, BlendSpacePreviewScreen and EditorCameraController have changed how callers read the current snapshot, the camera distance, the camera yaw and whether the editor camera is active. The scenario still uses the old getter calls and the old property access, so the UI test source will not build. The scenario should read the same state through the new shapes and keep every check exactly as it is, so that the HUD, gizmo and preview camera behaviour stays covered.

Today the scenario reads debug state in a few places. It calls DebugBridge.getCurrentSnapshot() to save the snapshot before it shows the replay HUD. It calls DebugGizmoSystem.getCameraDistance() to feed assertCameraDistance while the gizmo owns the camera. It calls getCameraYaw() and getCameraDistance() on the BlendSpacePreviewScreen to prove that dragging and scrolling move the preview camera. It also reads EditorCameraController.isEditorCameraActive as a property in several checks. All of these assume a Java-style getter on one side and a property on the other.

The owning classes have been reshaped elsewhere. The snapshot, the gizmo camera distance and the preview yaw and distance are now read as Kotlin properties. isEditorCameraActive has become a function, probably because it computes its answer from more than one source (gizmo and preview) instead of holding a stored flag. The call sites here have to follow, or the scenario stops compiling and the whole gallery run is lost.

The fix is mechanical. I read currentSnapshot, cameraDistance and cameraYaw as properties, and I call isEditorCameraActive() with parentheses. I could add thin compatibility getters on the owning classes so this file stays as it is, but that keeps two ways of reading the same state and hides the change of meaning in isEditorCameraActive. Adopting the new form at each call site is cleaner. The step logic, the order of steps and the screenshot names all stay the same.

The comparisons need care. The drag step captures yaw before the drag and then checks that preview.cameraYaw != yaw afterwards. The zoom step captures distance and then checks that preview.cameraDistance < distance after a positive scroll. Both still depend on reading the live value after the input, not a cached one. If the new properties were backed by something computed once, the checks would fail. So I need to confirm they read current screen state each time. The same applies to DebugGizmoSystem.cameraDistance: the step with the gizmo on and the step after preview close rely on it reflecting the gizmo's current value.

The camera-mode checks keep their meaning. The editor camera must be active while the preview is open. It must still be active after the preview closes while the gizmo stays on, and still active after the gizmo is disabled while the preview is open again. Only once both are closed must !EditorCameraController.isEditorCameraActive() hold. Since this is now a function, I want to look at how it is built, so that it really returns true when either mode holds the camera and not just one of them. Other callers of these members across the project probably need the same update, and I should search for the old getter names and the old property access to catch them.

I add no new test. This scenario is itself the check, and its assertions pin down the behaviour that matters. Saving and restoring the snapshot has to work through the property. Drag has to change the yaw. Scroll-in has to shrink the distance. The editor camera's active state has to be correct across every combination of gizmo and preview being opened and closed. After the update, running the gallery should produce the same screenshots and pass the same checks.